The plugin signing tool has several rough edges. If the provider file's path does not contain ".json", the computed output path equals the input, so the signed output overwrites the source file. When writing the signed provider returns nothing, which appears to mean verification failed, the tool ends silently with a success status. Input is read and output is written in the platform's default charset, so non-ASCII text can be garbled depending on the machine. Logo format detection opens an image stream and a reader and never releases them. The tool should behave the same on every machine and fail loudly when signing fails.

Right now the output path is built with providerPath.replace(".json", "Signed.json"). For a path without ".json" that call returns the same string, and writeSignedProvider then writes over the input. The simplest guard is to check whether the replacement changed anything. If it did not, I append "Signed.json" to the original path, which keeps the input untouched and still gives a predictable name. When writeSignedProvider returns null, the current code just skips printing. I want it to print "verification FAILED" and call exit(1), so scripts that drive the tool see a nonzero status rather than assuming success.

The charset problem runs in both directions. readAsString does new String(byteArray), which decodes with the platform default, and the PrintWriter built from a File encodes with the platform default. JSON providers with non-ASCII names or descriptions will round-trip differently on different hosts. I'll decode with StandardCharsets.UTF_8 and construct the PrintWriter with "UTF-8". That constructor declares UnsupportedEncodingException, which is an IOException, so I should confirm the surrounding method already declares or handles IOException. I'll also update the comment in readAsString so it no longer mentions the platform default.

For logo encoding, ImageIO.createImageInputStream yields a stream that is never closed, and the ImageReader from getImageReaders is never disposed. I'll wrap the stream in try-with-resources, keep the reader in a local, read its format name, then dispose it. ImageReader may need an import. Useful tests: a provider path without ".json" produces a separate "…Signed.json" file; a provider containing non-ASCII characters comes out byte-identical in UTF-8 regardless of the default charset; and a verification failure ends with exit status 1.